The task set-up screens for the math, memory and shake tasks open from the alarm-task picker but don't clearly sit inside the app's standard screen frame. Each one should show its own title ("设置数学题", "设置记忆题", "设置甩甩") and a visible back button, like other screens. Right now the test only checks that the right screen opens, so nothing catches a missing title or back control.

The picker test loops over the three task rows. For each row it clicks the row, checks that the matching check mark shows, takes the started intent and builds the set-up screen as a plain Activity. Then it checks that the component name is right and picks a level. Nothing in it checks the header. Because the screen is held as a plain Activity, the test can't reach the template's titleText or backLayout at all. I'll cast the built activity to xmyTemplateBaseActivity. The later instanceof SetMathAct check and the findViewById calls still work on it. The cast also fails loudly if a set-up screen stops extending the template.

I'll add a titles array that runs parallel to rows, setupScreens and taskTypes. For each screen I'll assert that titleText isShown and holds the exact Chinese title, and that backLayout isShown. I use isShown instead of a bare visibility check, because a hidden parent would still leave the child VISIBLE. The exact titles pin down which screen sets which label. If a title is wrong here, the screen code is at fault, and probably each screen's setTitleText call needs a look. Other tests are tightening header checks too, for example the subtitle on the edit-alarm screen and the back button hidden on the ringing screen. So the template's show and hide behaviour is what this test is really guarding.